The town has an arena master, but touching it does nothing more than an ordinary townsperson would. Touching it and confirming should start a timed duel against a rival of the hero's own level, placed in front of the hero and facing him. While the duel runs, no other townsperson or portal should open. Beating the rival should pay its reward in gold, not in mana, and the rival should then leave the town. A rival's skill that hits the hero must knock him down instead of leaving the game in a broken state.

Right now the NPC parser turns any service it does not recognise into NPC_TALK, so the "arena" entry in the town data acts as a plain talker. createEntity has no case that builds an Enemy, so nothing can spawn a rival. The code that runs after a challenge ends pays `reward` through `player.addGold(reward, true)`. Since the wanted result is gold and not mana, that call probably credits the wrong resource, and `addMoney` looks like the right one. There is a second problem in the hit reactions in both Enemy and Player: they call `setState(25 + getAttackType())`. That is fine for the hit frames 0..3, but a skill's hit frame carries the skill number (10), which sends the hero into an unrelated state.

I want to reuse the machinery that already exists: `challengeMode`, `timeLeft`, `reward` and the existing result page, rather than add a new game state. The plan has several parts:
- Add an arena service to the parser, with its first argument giving the duel length in seconds.
- Confirming at the arena master calls a new `startDuel`.
- `startDuel` takes the rival's parameters from `ArenaService.findRival(player)`.
- It builds a spawn record of type 9 and adds case 9 to createEntity so that it returns an Enemy.
- It places the rival 48 pixels in front of the hero, facing him through attrs[16].
- It sets `timeLeft = n[3] * tickPeriod`.

For the hit reactions, I clamp any attack type above 3 to the knock-down state 28, in both places.

Edge cases:
- `initialize` leaves `nextLevelExp` at 0, which would level the rival up at its first paint, so I set it from `computeStat(11, -1, -1)`.
- The NPC-touch check must skip while `challengeMode` is set. Otherwise stepping back onto the master during the fight would start a second duel.
- When the duel is paid out, every Enemy in `actors` has to be cleared, so the rival does not stay in town.

The tests should pin down each step:
- Touching the master opens state 8, and FIRE moves to state 4 with `challengeMode` set.
- The rival matches the hero's level (stats[3]) and faces the other way.
- Walking onto the master again keeps the game in state 4.
- Attacking until state 78 leaves `enemyDefeated` true.
- OK adds exactly 30 gold while mana rises by at most 1, allowing for one tick of play.
- The rival's actor slot is null afterwards.

A separate test forces the rival into its skill state 21 and expects the hero to reach attrs[3] == 28 within 20 frames.